The composable lambdas that lay out rows and columns store the composer's current composition-local map in a local typed as `LocalValueMap`. That is not the type the Compose runtime returns, so these files do not compile against the runtime API. They should use the runtime's own type so they build cleanly.

In `CreatorTimeGateContent`, the column setup reads `composer2.compoundKeyHash` and then stores `composer2.currentCompositionLocalMap()` in a local declared as `LocalValueMap`. The runtime hands back an `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match. It is unclear where `LocalValueMap` comes from, and the runtime type is what the rest of the node-emission code expects.

The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I keep the variable name `localValueMap` so the later uses stay the same. I could cast, or add a `LocalValueMap` alias, but either one would hide the mismatch instead of removing it. The same pattern appears in `SwitchLambda2`, `ConflictDraftContent`, `PackStatusPanel`, `ComposeContentLambda9` and probably other files, so I change every site the same way. A compile of the module is the main check. A composition test that renders this column should still show the padded content.